Event dispatch through the screen frame's four-argument methods is rejected before it runs. A component's event, such as the menu button's Click, is refused as a wrong-type argument for both the specific dispatcher (selector 126) and the generic dispatcher (selector 127). The type checks should accept the arguments these dispatchers actually receive, so that screen events reach their handlers.

In match4, cases 126 and 127 check the arguments as if they were (Screen1, Component, String, …). Case 126 requires value1 to be a Screen1, value2 a Component and value4 a String. Case 127 requires value1 a Screen1, value2 a Component and value3 a String, and accepts value4 as any object. The callers pass something else. For 126 they pass the component, its name, the event name and an Object[] of arguments. For 127 they pass the component, the event name, a flag and the arguments. So the first check fails with -786431 and matching ends. The fix is to realign each check with its argument position, not to loosen the checks to Object. The negative codes still have to name the argument that actually failed.

For 126, value1 becomes a Component, value2 a String and value4 an Object[]. I leave the third check as it is. For 127, value1 is a Component and value2 a String. Value3 is then accepted as any object, because apply4 reads it as a flag, and I note in a comment that apply4 checks the fourth. In ProceduresTest I look up the menu button. A test should show that dispatchEvent returns Boolean.TRUE for ("menu_button", "Click", empty array). It should also show that dispatchGenericEvent with ("Click", Boolean.TRUE, empty array) returns Values.empty.